The MVP library now publishes `MvpView`, `ViewCommand` and the event and state command strategies under different packages. The login verification view state still imports the old locations, so it no longer builds against the library. It needs to compile against the current locations. Its `verifySms`, `authPhone` and `hideKeyboard` commands must stay one-off events, so a re-attached view is not replayed a stale SMS check or keyboard hide.

`VerificationViewState` imports `MvpView`, `ViewCommand` and `EventStrategy` from `vendor.mvp.base`. Its three commands pass `EventStrategy.class` to the `ViewCommand` constructor, which tells the `CommandQueue` how to treat each call. `CommandQueue` and `ViewCommandPresenter` still resolve from `vendor.mvp.base.viewstate`, so those imports stay as they are. The other two types must come from the new packages: `MvpView` from `c.g.a` and `ViewCommand` from `c.g.a.m`.

The strategies are the risky part. In `CourseCategoriesViewState`, the state strategy maps to `c.g.a.m.d.a` and the event strategy maps to `c.g.a.m.d.b`. So all three verification commands have to use `c.g.a.m.d.b`. Swapping the two would quietly turn one-off events into replayed state.

I write the strategy classes fully qualified rather than importing them. Bare `a` or `b` in the constructor call would say nothing about which strategy is meant. Even the qualified name is unclear on its own, so I also reword the comment that contrasts these commands with the progress pair.

The contract interfaces and the view factories need the same `MvpView` move, and the course-categories view state needs both the `MvpView` and `ViewCommand` move. A test should assert that each of the three commands reports `c.g.a.m.d.b` as its strategy, and that the class compiles against the current library.